Several Robolectric job tests each carry their own copy of the same routine. It touches a home screen's menu icon at its centre, the way a finger does, because the homes hit-test the touch rather than take clicks. It waits, reads which screen the home asked for, and then builds and settles that screen. The music, colour, pictures and settings tests all repeat this nearly word for word. The shared test helper should offer one way to do this, so that a fix or a change in timing happens in one place. Tests that need to pause, resume or stop the opened screen also need to get hold of its lifecycle.

Right now the shared helper only has start(intent). It loads the activity class named in the intent, builds it with Robolectric.buildActivity(...).setup(), idles 1000 and returns the bare Activity. It does not expose the controller. Because of that, MusicJobsTest and ColourJobsTest each rebuild both halves themselves. They dispatch an ACTION_DOWN at the icon's centre in screen coordinates, idle 600, take shadowOf(home).getNextStartedActivity(), and then rebuild and setup the activity so they can return an ActivityController. PicturesJobsTest keeps a private menu that returns the Intent. SettingsJobsTest inlines the same touch for iv_setting.

I am splitting the helper into two parts that compose. menu(home, id) performs the touch and returns the Intent the home asked for. It does not start that screen, because PicturesJobsTest passes the Intent to its own start, which returns a typed controller. launch(intent) is generic in T extends Activity and returns the settled ActivityController<T>. start(intent) becomes launch(intent).get(), so every caller of start still gets a set-up Activity back. The unchecked cast moves to launch. I considered making menu return a controller directly, but then Pictures could not keep using its own start. Returning the Intent lets each test choose how to start the screen.

The callers then shrink. Music and Colour become launch(menu(home, id)). Settings becomes start(menu(home, R.id.iv_setting)). Pictures drops its private menu and calls AppRun.menu. Each of those files also has imports that are now unused and should go: SystemClock, MotionEvent, Intent and shadowOf, depending on the file. One edge case: menu returns null if the touch misses and nothing is started, and launch would then fail with a NullPointerException. That is the same as today, so the tests' existing menu-driven cases are what pin the behaviour down.